Screens and actions that reach the app's container cannot drive the navigator the app actually displays, and some of them ask it to open a route in a tab by a verb it lacks. Navigation from any of them should land in the tabs the user sees.

Today MainActivity reaches the navigator through ComposeUtils.toolbarHost, and AppContent builds its ToolbarState itself, remembering a fresh one in composition when a profile is present. Nothing reachable from the container is the instance on screen, so a screen working through the container has nothing to navigate. I am moving the single ToolbarState onto the container as ChatContext.toolbarState, also exposed as router and navigator. AppContent will pass holder.toolbarState to the main tabs instead of remembering its own. The class doc has to say this.

Some screens probably call open(route, tab) on the navigator. I will add it as a plain delegate to navigate rather than renaming anything, so existing callers and the current behaviour stay as they are. The guarded push near it, which skips a route already on top of the stack, appears to belong to navigate. If so, open gets the same no-duplicate rule for free.

Because the navigator now outlives one signed-in session, sign-out has to clear every tab's stack and select Home again. Otherwise the next profile would inherit stale routes.

Tests should pin down four things: open behaves exactly like navigate, opening the current top route twice leaves a single entry, the container's toolbarState is the instance AppContent shows, and signing out leaves Home selected with empty stacks.